Two tests, StageTest and ResumePauseTest, each carry the same hand-written sequence for leaving play for the menu and resuming through the resume row. The duplication means a change to the menu layout or flow has to be fixed twice. I want that round trip defined once and shared by both tests.

Right now the stage test and the resume/pause test each spell out the same sequence. They press LEFT_SOFT and wait for a MenuCanvas. They press LEFT and assert that MenuCanvas.selectedIndex is 6, which is the resume row. Then they press FIRE and wait until Phone.current() is the same game instance. The stage test also carries a comment about item 6, which only exists because the steps are inlined there. If the resume row's index or the way the menu is reached ever changes, both copies have to be kept in step, and they could quietly drift apart.

Phone already gathers shared test helpers, such as startToPlay, waitFor and enemy accessors, so a static helper there that takes the GameCanvas fits best. It keeps the index-6 assertion inside, so both callers still check that LEFT lands on the resume row. It also still waits on the exact game instance, so both tests keep checking that resuming returns the same GameCanvas and not a new one. What each test does afterwards stays as it is: the stage test goes on to walkPastTheEnd, and the pause test goes on to its getInstance, state and mode checks.